The book screens read entries from the shared book lists (BookActivity.bookList, ShelfbooksActivity.books) through raw types, so every access needs an explicit BookItem cast. This makes the share, favorite, download and RSS-loading code noisy and hard to read. These lists should be typed so items are read directly, with behaviour unchanged.

In the share listener, onClick builds the share body from the title, description and link of the book at bookActivity.index. Each of the three reads casts BookActivity.bookList.get(...) to BookItem, and that is the only reason the model.BookItem import is there. The same casts are repeated in FavoriteToggleListener, BookDownloadTask, DownloadButtonListener and RssLoadTask. The cause is that the lists are raw, and RssLoadTask even builds ShelfbooksActivity.books with a raw new ArrayList(). I could keep the casts and just tidy the formatting. Typing the list declarations as List<BookItem> instead removes the casts at their source and lets the compiler check what goes into the lists.

So the field declarations in BookActivity and ShelfbooksActivity, which I still need to look at, have to become generic. Every place that fills them also needs checking, so that nothing other than BookItem is added. Once the casts go, the BookItem imports in this file and its siblings become unused and can be dropped. The share text itself does not change: title, description and link still join with "<br>", and a test should pin that exact string for a sample book.